Closing a dialog that was anchored to an offscreen owner only hides that owner frame. The hidden frame stays displayable, so frames pile up. Likewise, disposing a panel's window does nothing when the window was built but never shown. When the dispose runs off the event thread, an exception it throws is logged and then lost. Hidden frames and never-shown windows should be released, and runtime failures should reach the caller.

Today the WindowAdapter on the offscreen-anchored dialog calls frame.setVisible(false) in windowClosed. The owner frame stays displayable with its native peer, so each anchored dialog leaves a frame behind in Frame.getFrames(). Separately, disposeWindow only disposes the ancestor window when wa.isVisible(). A window that was built but never shown keeps its resources after the panel is removed from it. I want both paths to call dispose. In windowClosed I simply dispose the frame. In disposeWindow I dispose whenever wa is non-null. A shown window still fires windowClosed, which WindowLogic sends on to recognizeWindowClosed when allowClosingWindow allows it. An unshown window probably fires nothing of note. inWindow is cleared either way, as before.

The off-thread branch wraps the call in invokeAndWait. A RuntimeException thrown by invokeAndWait itself is already rethrown. But one thrown by disposeWindow on the event thread arrives wrapped, with the RuntimeException as the exception's cause. Right now that case falls into the generic catch and is only logged. I will unwrap it when the cause is a RuntimeException and rethrow that, so both threads behave alike. Other checked exceptions stay logged. JAdvDialogFactory gets the same treatment: it keeps the interrupt flag and rethrows failures from the logic.

A test should show an "Error" dialog anchored offscreen, close it, and flush the event queue. It should then assert that no frame titled "Error" is still displayable. The JAdvDialogFactory tests should check that the interrupt flag is kept and that a failing showDialog throws.